The game instance that dialogs, screens and widgets use for skin, fonts, assets and the stage is reached through several different names across the client. The dialog helpers go through one holder, while other screens and dialogs each use their own spelling of another. This makes the code hard to follow and probably breaks the build as those names are consolidated. Every dialog helper should get the shared game from the same single holder that the rest of the UI uses. Behaviour must not change: each dialog looks the same and opens on the same stage.

Right now every static helper in DialogUtil reaches the running game through GameApp.game. It reads the skin from GameApp.game.assets.skin, the font from GameApp.game.assets.font, and the "yellow" TextButtonStyle and the default ButtonStyle from that skin, and it shows each dialog on GameApp.game.getStage(). The class Javadoc also says dialogs are shown on GameApp.game's stage. Other parts of the UI are being moved to GameController.game. ProfileScreen currently uses GameController.resources, BetDialog uses GameController.Resources, and PickRoomScreen2 uses GameController.app. DialogUtil is the one place still going through a separate class altogether.

The cause is that the shared game handle has been spelled several ways. With the holder settling on GameController.game, DialogUtil has to follow. If GameApp goes away or stops holding the game, probably none of these helpers compile. If it stays, the dialogs would depend on a second holder that could hold a different instance from the one the screens use.

I could add a small private accessor inside DialogUtil, something like a skin() or stage() helper, so that a future rename touches one line. But every other file is being changed by direct replacement, and the call sites are simple field reads, so I will keep the same style. I will change the import from vn.quaririx.iwin.GameApp to vn.quaririx.iwin.GameController and swap every GameApp.game reference for GameController.game. Nothing else in the method bodies changes. Layout widths, button text ids, the "yellow" style lookup, the filler button in the multi-button dialog and the null-message early returns all stay as they are. I will also update the class Javadoc so it no longer names the old holder.

Timing matters here. The comment in ProfileScreen warns that its static widths are computed at class load, so GameController.game must already hold its assets by then. DialogUtil only reads the game inside method bodies and has no static initializers that touch it, so it does not add that risk. showWaitDialog hands centering off to CenterWaitDialogTask through Gdx.app.postRunnable. That task, and the listener and action classes the helpers build (DialogButtonListener, ButtonClickListener, IntroduceAction, FetchTextAction, DialogTextButtonListener), may reference GameApp themselves. They still need a look, and so do PickerDialog, OtpDialog and InfoDialog, which the helpers construct without passing a skin, and MessageDialog, DualActionDialog and ConfirmDialog.

Beyond this file, any remaining GameApp.game, GameController.resources, GameController.Resources or GameController.app uses elsewhere need the same treatment. A project-wide search should turn up none afterwards. ProfileScreen is also moving its text lookups from StringTable to MessageText, which DialogUtil already uses, so nothing changes here on that front.

A test should pin down that the project compiles with no reference to the old holder left. It should also check that each show helper adds its dialog to the same stage GameController.game.getStage() returns. showMessageWithTitle and showChoiceDialog should still return null for an empty message without touching the game. showBetDialog should still reuse its cached BetDialog on a second call. A quick manual pass opening a wait dialog, a confirm and the multi-button dialog would confirm that the skin and fonts render as before.